The timeline post binding adapters no longer build now that the `DateUtils` and `CommonUtils` helpers are written as extensions on their receivers, not plain static-style calls. The published date and the community user-type icon should show exactly as before.

Right now `setPostPublishedDate` calls `DateUtils.getNotificationDate(date)` and assigns the result to a non-null `String`. The user-type adapter calls `CommonUtils.getUserTypeIcon(it, roles)` with the context as the first argument. Both helpers now take their main argument as a receiver and are declared inside their objects. So a call has to bring the object into scope, and `with(DateUtils)` or `with(CommonUtils)` is the least intrusive way to do that. Importing the members directly would also work, but the other binding files use the `with` form, so I'll match them.

`getNotificationDate` now returns `String?`, so the local has to become nullable. It is passed straight into `getString(R.string.published_on, …)`, and how a null value is rendered there still needs a look. The null-date and null-context paths stay as they are: the text is left untouched and the image is cleared. The role list is still turned into a mutable set, so repeated roles count once. A test should check the published-on text for a known date and the icon for a duplicated role list.